Several activities in this module still depend on the old Android support library and on `com.brarara.base.LabaActivity`, which has moved to `com.brarara.core`. The code should compile against AndroidX and the relocated base activity, so the module builds alongside the upgraded shared libraries.

This activity imports `android.support.v7.app.ActionBar` and extends `LabaActivity` from `com.brarara.base`. The shared base activity now lives in `com.brarara.core` and is presumably built on AndroidX appcompat. That makes the old support ActionBar type incompatible with whatever `getSupportActionBar()` returns. So I switch the import to `androidx.appcompat.app.ActionBar` and point `LabaActivity` at the core package. Nothing else in this file's logic should need to move, though any override of a base method may need a wider visibility. A sibling activity already has to make `onResume` public, so I should check this class's overrides against the new base.

The same LabaActivity import swap applies to the other camera and share activities. Some files still import `android.support.v4.view` classes, which probably rely on Jetifier or a later pass, and that still needs a look. There is no behaviour to assert beyond a clean build. A smoke test that opens this screen and uses its action bar would catch any type mismatch at runtime.